On the exit result upload screen, a signature-claim choice the user makes before the data finishes loading is wiped out when the response arrives, even if the server has no stored value. A stored value should still apply, but otherwise the user's choice should stay.

When the response comes back, the code assigns isClaimSignature from bean?.isClaimSignature.pk(). pk() probably turns a null Boolean into a plain false. If so, the field is never null after this line, so the later null check always passes. The radio group and the read-only civSign text are then set from the server's answer even when the server had no stored value. Any radio choice the user made while waiting is silently replaced.

I will fall back to the current field with the elvis operator, so a stored value from the bean wins and a missing one keeps what is already there. I drop pk() here so that null is not read as false. If neither side has a value, the field stays null and the radio group and civSign are left untouched, as the existing comment describes. I am also updating that comment to say that a stored value overwrites the choice.

A test should cover three cases. If the user picks rbOk and the response has no isClaimSignature, rbOk stays checked. If the response has an explicit true, rbOk ends up checked. If it has an explicit false, that choice replaces the user's. I should also check whether other code that reads isClaimSignature relies on it being non-null after load.